Parts of the Screen1 form class are hard to read and review. There are single-use local variables, calls whose results are thrown away, and a roundabout null check in the form-environment lookup that needs a comment to explain its bit arithmetic. I want these spots to read plainly, so that anyone checking the startup sequence or the checklist setup can see at a glance what happens. The visible behaviour must stay exactly as it is: the same checklist rows, the same component creation and initialization order, and the same lookup results.

The worst spot is `lookupInFormEnvironment`. It sets an int `n` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `(n + 1 & 0x1) != 0` to get `hasEnvironment`, and finally uses a ternary that returns `hasEnvironment` itself, which is false, in the null case. Working through it, `hasEnvironment` is true exactly when the environment is non-null. The method therefore returns `get($symbol)` only when the environment exists and `isBound($symbol)` holds, and returns `default$Mnvalue` otherwise. That is a short-circuit `&&`. Writing it that way keeps the null guard in front of `isBound` and lets the comment explaining the arithmetic go.

In the component-setup method there are three loops over `componentDescriptors`. Each loop calls `lists.cadddr.apply1` or `lists.caddr.apply1` on `componentInfo` once without using the result. The first loop needs only the name and type, the second needs only the init thunk, and the third needs only the name. I intend to drop those discarded calls. The one edge case is a descriptor with fewer than four elements. Today the first loop would fail on the stray `cadddr` before that component is created. Without that call, the failure would probably move to the second loop, which still reads the thunk with `cadddr` for every descriptor. The descriptors here should all be full four-element entries, so I expect no real difference, but it is worth a look at whoever builds the list. In the second loop the dropped `caddr` is strictly weaker than the `cadddr` that follows it, so nothing changes there.

The REPL branch that defines the checklist holds `Screen1.checklistItemsSym` in a local `symbol` that is used once, far below it. I will read the static field directly at the point of use. The field is the same, and it is now read after the long argument list is built, which is harmless because nothing in that expression writes the field. The fourteen rows, their positions and the `make a list` calls all stay as they are. So does the else branch, which queues `lambda$Fn5` under the same symbol.

`lambda1symbolAppend$V` builds `LList.makeList(array, 0)` into a local `symbols` and then copies it into `rest`. Initializing `rest` directly is equivalent, and the loop and casts are unchanged.

I considered a deeper rewrite, for example replacing the chained `LList.chain4` construction of the checklist with something more readable. That would put the row order at risk, and the existing comment says that order is meaningful. I would rather limit this pass to changes that are plainly equivalent, where each one can be checked by reading, and leave structural changes for separate work. Nothing outside this class should need to change, because every method keeps its signature.

Tests should pin down `lookupInFormEnvironment` in three cases: a null environment returns the default, an environment with the symbol bound returns the bound value, and an environment without it returns the default. A startup test should confirm that the checklist global still holds fourteen rows in the written order, both in the REPL path and in the deferred path. It should also confirm that components are still created, have their properties set and are initialized in declaration order, with entries whose thunk slot is `Boolean.FALSE` still skipped. A small check that symbol-append joins its arguments as before would round it out.